The extension that shows the fullscreen "congrats" dialog for an earned cosmetic no longer compiles. FullscreenMessageUiData and EarningType.Cosmetic have renamed their parameters, and the text style is now a proper typed value, not a raw Int. This helper and the other congrats helpers need to line up with the current UI-data types so the reward dialogs build and show as before.

Right now `BaseDialogActivity.show` builds `FullscreenMessageUiData` using the old parameter names: `bgStyle`, `textStyle`, and `imageOverlays` on `EarningType.Cosmetic`. It also takes `textStyle` as an `Int`. Those data classes now expose `backgroundType`, `messageTextStyle` and `overlays`, and the style parameter is typed as `MessageTextStyle`. The call sites therefore fail against the current constructors. I could keep an `Int` at the boundary and convert it inside the helper. That would leave an untyped value at the public edge, though, so I'm changing the function's own parameter to `MessageTextStyle`. That means every caller of `show` needs a look, because any that still pass an integer have to be updated.

The wider change touches the silver/XP congrats helpers in the same way. `CongratsDialogUiData` renames `iconId` to `backgroundType`, and the poll delay is reached through `AppConstants.INSTANCE`. The values passed stay the same: `BackgroundStyle.GREEN`, the `title_congrats` string, the overlays list and `backActionId`. So apart from the `MessageTextStyle` parameter type, this is a rename-only change with no behaviour change. A test should check that the built `FullscreenMessageUiData` carries the green background and the given `MessageTextStyle`, and that the cosmetic earning keeps its title, subtitle and overlays.